Requesting an access token from Sage X3 can fail, or send a corrupted request, when the client secret, client ID, scope or grant type contains characters that have meaning in a form body, such as "&", "=", "+", spaces or non-ASCII characters. The values go out exactly as written, so the server may parse them wrongly. Separately, both the token request and the authenticated data POST can cut off bodies that contain non-ASCII text, and the result depends on the platform's default charset. Requests should reach the server intact on any platform, whatever characters the credentials or payload contain.

Right now generateAccessTokenOfSageX3 builds an application/x-www-form-urlencoded body by concatenating "grant_type=", "client_id=", "client_secret=" and "scope=" with the raw field values in a StringJoiner. Nothing is escaped, so a secret with "&" or "=" splits into extra parameters, and "+" decodes as a space on the server side. The write is the second problem: getBytes() uses the platform default charset, and the length argument is formParams.length(), which is a char count, not a byte count. As soon as any character encodes to more than one byte, the tail of the body gets dropped. The data POST method further down does the same thing with temp.toString().getBytes() and temp.length().

I'll add a small private static helper that runs each value through URLEncoder.encode with "UTF-8" and apply it to all four parameters. The keys are fixed literals and need no encoding. The String overload of URLEncoder.encode declares UnsupportedEncodingException, so I'll wrap it in an IllegalStateException; UTF-8 is always available, so that path should never run. A null field would throw a NullPointerException in URLEncoder. The old concatenation produced "null" in that case, so I'll pass String.valueOf(value) to keep that behaviour. For both writes I'll encode explicitly with StandardCharsets.UTF_8 and write the whole byte array, so the offset/length mismatch goes away. The response readers already decode as "utf-8", so requests and responses now match. The data POST body is JSON or similar rather than form data, so it only gets the charset fix, not URL-encoding.

A test should check that a secret like "a&b=c+d é" arrives at a stub server as a single client_secret value that decodes back to the original. It should also check that a non-ASCII data payload arrives complete, with no truncated bytes.